The car XML built by `buildCarXml` breaks whenever a field such as the owner name, plate number or phone contains characters like `&`, `<`, `>` or quotes. The output is then not well-formed XML and the receiving side cannot parse it. Every field value should appear in the document as literal text, so that any input yields valid XML.

Right now `buildCarXml` joins each argument directly into its element with plain string concatenation: uid, carType, carNO, carGatePass, carCarryPass, carOwner and carOwnerCall. Nothing is encoded. An owner name with an ampersand, or a value holding `<`, ends up as raw markup, and the document becomes malformed or changes shape. I want a small private helper that encodes the five XML special characters and wraps every interpolated value with it. Ampersand has to be replaced first, or the entities produced for the other characters would be encoded a second time. I'm keeping the existing StringBuffer-and-append layout instead of moving to a DOM or a serializer library. The output format has to stay byte-for-byte the same for ordinary input, and a library would add a dependency to a small utility.

Null needs a decision. At present a null argument concatenates as the text "null". If the helper returns null, concatenation still produces "null", so that behavior stays as it is. A test should check that a value like `A&B<C>"'` comes out as the matching entities. It should also check that plain values produce exactly the same string as before, and that the result parses as XML.